A state that is meant to act as a junction without exit actions never moves on by itself. It keeps a transition list but ignores it on completion, so the machine stalls there until some event arrives. It should instead pass straight on by the first of its transitions whose guard holds.

Right now `NoExitTransitionState.appendTransactions` just returns. Whatever transitions the state was given through `TransitionListState` are never offered when the machine collects completion transitions, and the state waits for an external event. That doesn't fit a junction, whose whole purpose is to route onward right away according to guards. The other file's session test now waits for a disconnect after the settings are written and checks that the device state ends at 1. That probably depends on flows through states like this one actually moving on.

My fix is to fetch the list with `getTransactions()` and hand it to `parentRegion.processTransactionList` together with `holdTransactionLists`. I assume the region's existing logic picks the first transition whose guard holds, so I don't re-implement guard evaluation here. I still need to confirm that in `processTransactionList`. The state may have been built with no list at all, so I guard against null. In that case nothing is appended, which keeps the old behaviour. The class comment also needs updating to describe the junction role. A test should pin down that completion follows the first transition whose guard holds, and that a state with a null list still stays put.